The shared dialog animation helpers can each be called in several ways: `getCommonDialogEnterAnim` as a View extension or as a function, and the hand-wave animation under several names and forms. Dialogs call them inconsistently. I want one way to call each helper, used in every dialog, so the animation API stays small and predictable.

Right now the anim helpers file defines `getCommonDialogEnterAnim(view)` and `createHandWaveAnim(handView, waveView)`, both carrying `@JvmName` annotations. Next to them sit thin wrappers that forward to them: a `View.getCommonDialogEnterAnim()` extension, a `View.createHandWaveAnim(waveView)` extension, and the aliases `createHandWaveSet`, `createHandWaveAnimator` and `getCommonHandAnim`. Every one of these only delegates, so behaviour is identical. The dialogs just picked different spellings. `AgainRewardDialog` uses both extension forms.

I'll keep the plain top-level functions, because `getCommonButtonAnim` already takes views as arguments and most callers already use that style. I'll delete the wrappers and drop the `@JvmName` overrides. Then each call site needs updating: `AgainRewardDialog`, `Reward5RpDialog`, `RewardCompleteDialog`, `NoviceRewardDialog` and `CoinRewardDialog`, plus the imports that name the old aliases. Removing `@JvmName` changes the JVM method names, so I'll need to check whether any Java code calls `commonDialogEnterAnim` or `handWaveAnim`. A clean compile is the main test here, along with a quick check that the enter, hand and button animations still play.